The group settings screen misbehaves in several ways. An empty group name is accepted when renaming. Group-update notifications are applied even on a one-to-one chat, where there is no group. Refreshing the screen after an update can fire the mode and exit switch handlers as if the user had flipped them. Changing the mode can also trigger the exit switch's own handling. The switches should only react to real user input.

In the rename dialog, `str1` comes from `getText().toString()`, so the `!= null` check always passes and an empty name goes on to the length check (`< 17`) and is accepted. Checking with `TextUtils.isEmpty` rejects empty input. In the 100301 handler the current code only skips updates for other groups when `chatGroup` is non-null. When it is null, as in a one-to-one chat, it still runs `dismissDialog`, `initData` and `setGroupContent`. I'll fold both cases into a single early `break`. Inside `setGroupContent`, the `mode` and `exit` switches are set from server data. With their effect enabled, `setChecked` probably animates and notifies the change listener, which would act as though the user had toggled them and could send requests again.

The switch itself seems to support turning the effect off, so that `setChecked` switches at once without notifying. I'll disable the effect on both switches around `setGroupContent` and re-enable it afterwards. This is simpler than detaching the listeners or adding a "programmatic" flag. The mode listener has the same problem: its `exit.setChecked(false)` would re-enter the exit handler. I'll wrap that call the same way and set `forbid = 1` directly, since the existing comment says an unchecked exit switch stands for forbid 1. Tests should check that an empty name is rejected, that 100301 is ignored when there is no group, and that a refresh or mode change sends no extra switch-driven request.